The spinner-tinting check in MessageFragment compares the SDK level against a bare 21. That is hard to read and easy to get wrong. The check should state its intent, pre-Lollipop, in readable terms, with the same behaviour on every device. Similar version checks elsewhere should be made consistent too.

In onCreateView-style setup, MessageFragment tints the ProgressBar's indeterminate drawable only when Build.VERSION.SDK_INT is below 21. In that branch it wraps the drawable with DrawableCompat, tints it with colorPrimary, and sets the unwrapped result back. The bare 21 works, but a reader has to know it means Lollipop. The comment above it already says "before Lollipop", so the number only repeats that intent in a less readable form.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the strict less-than bound and the behaviour stay exactly the same: API 20 and below tint through the wrapper, and 21 and above skip the branch. I'm not adding a helper, because a one-line named constant already says what is meant. Other version checks across the project probably use raw numbers too, and they still need a look so they follow the same style. No new test is needed beyond confirming that tinting still happens on a pre-21 emulator and is skipped on newer ones.